The Weibo share mappers, consumers and option class keep their collaborators in public fields with odd names like $sharedHandler$inlined, $shareService and $config. These names make the code hard to read and to search. Give these fields plain, descriptive names without any change in behaviour.

WeiboImageShareMapper holds the WeiboShare it delegates to in a public field called $sharedHandler$inlined. Its apply method passes only the ImageObject to shareObjects, with null for the webpage and text, plus the stored operator. The dollar-wrapped name is unclear and does not match the plain operator field right beside it. I rename the field to sharedHandler and update the constructor and apply. The sibling classes have the same naming: the payload and webpage mappers, FileToWeiboImageMapper, both consumers and WeiboShareOption. I rename their fields the same way, dropping the dollar prefix, so the package reads consistently.

Renaming changes no logic. The null arguments, the operator passed through, and the requireNonNull on the cover file all stay as they are. The fields are public, so other code that reads them by the old names probably needs updating, and I still need to search for such uses. A test should check that apply calls shareObjects on the given WeiboShare with nulls for webpage and text, the given image, and the given operator.